The test classes check "this callback ran off Android's main thread" by repeating the same pair of assertions on a log line: a prefix check plus a not-equal check. This happens in TasksTest and HelpersTest. The duplicated pair is easy to get subtly wrong. I want one shared, clearly named check so these tests say what they mean.

In TasksTest each task's log line is checked twice. First, assertTrue confirms it starts with type(name) + " n_doInBackground([user, 7]) on ". Then assertNotEquals confirms it differs from called(name, call), which appends the current thread's name, here the main thread's. HelpersTest does the same for n_performFiltering(ngoc). The intent is that the call was logged from some other thread. The pair must stay in sync, though. For example, HelpersTest's assertTrue gives no failure message while TasksTest's passes the line.

I'll put a helper next to called in Monodroid that takes name, call and line. It builds the prefix from type(name) + " " + call + " on ", which matches the format called uses. It asserts the prefix and then the inequality, and it passes the line as the failure message. Each test then makes one call, and the now-unused assertNotEquals and type imports drop out of TasksTest. The existing tests cover the behaviour. The onPostExecute check still compares against the exact main-thread line.